When two pushes arrive, both notifications show their own message, but tapping either one opens the splash screen with the data of the latest push. Each notification should open the app with the data from its own push, so users land on the content they actually tapped.

PushReceiver builds an Intent carrying the push data under FirebaseUtils.PUSH_INTENT_DATA. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same PendingIntent, and each new push overwrites the extras seen by earlier notifications. The notification id passed to notify is already distinct, since it comes from System.currentTimeMillis(), but it is computed separately from the request code. I'll compute that id once and use it both as the PendingIntent request code and as the notify id. That ties each notification to its own PendingIntent. Dropping FLAG_UPDATE_CURRENT alone wouldn't work, because the system would hand back the first PendingIntent's stale extras.

An edge case is two pushes arriving within the same millisecond. They would share an id, and the second would replace the first. I accept that for now. The cast to int truncates the long, but the values still differ between pushes that arrive milliseconds apart. The test should extend the existing push test with a second broadcast carrying a different message, after a short Thread.sleep so the ids differ. It should assert that there are two notifications. For each one, it should check that the message in the saved intent's data equals the notification's EXTRA_TEXT.